When the ball lands on something partway through a jump, it should carry on with part of the jump's motion. Today the velocity the jump's mover reports points against the way the ball actually moves, so that carried motion comes out wrong. The reported velocity should follow the jump's arc, and a test should keep it that way.

PlatformMover estimates its velocity from the displacement of the last step, divided by delta. The branch that divides by delta also has a comment warning about a delta of zero. The estimate is built as previousPosition minus tmpBase, which is old minus new. That is the negation of the real displacement, so getTarget reports a velocity pointing backwards. The jump controller is a PlatformMover, and a landing mid-jump keeps part of this velocity, so it probably inherits motion in the wrong direction. The fix is to flip the subtraction to tmpBase minus previousPosition. Nothing else in the formula needs to change: the scale by 1f / delta and the update of previousPosition afterwards stay as they are.

For the test in PlayTest, I open level 0 and skip the intro. Then I trigger s.ball.jump(true) and advance the level ten frames at 1/60, so the mover has a previous position to measure from. After that I record the ball's position, step one more frame and take the displacement. I read the jumpController field through Player.field and assert that its target has a positive dot product with that step. Checking the dot product pins the direction without tying the test to an exact speed.